When a food or exercise item has no calorie value, the food setting dialog shows the literal word "null" to the user. It appears in the calorie field and in the result line under the ruler, for example "null 千卡/100g". This happens both when the dialog first opens and while the user scrolls or picks a value on the ruler. Missing calories should show as blank instead, so the dialog never displays "null". The rest of the dialog should keep working as it does now: the selected weight and unit still show, and the weight still follows the ruler.

Today `tvCalory` gets its text from `data.valueList?.calory?.toInt().toString()`. The safe-call chain stops before `toString()`, so when `valueList` or `calory` is null the call runs on a null `Int?`. Kotlin's nullable `toString()` returns the string "null", and that ends up in the view. The result line has the same problem by a different route. It is built with `java.lang.String.format(unit, …roundToInt(), heights[…])`, and the first argument can be null. A `%s` given null formats as "null", so the text reads as "null 千卡/…g".

The result text is built in four places. Two run at setup: one when `rulerView.selectedPosition` is within `heights`, and the `heights[0]` fallback otherwise. Two run in the wheel listener, in `onItemSelected` and `onItemScrolled`. All four need the same treatment, or the "null" comes back as soon as the user moves the ruler.

For `tvCalory` I move the safe call onto `toString()` and fall back to an empty string with an elvis. For the format calls I add `?: ""` to the calorie argument. `%s` takes any object, so passing an Int in one case and an empty String in the other is fine. The weight part of the template still gets `heights[…]` as before. I considered showing "0" instead of blank, but zero calories is a real value and would mislead, while blank reads as "unknown". I also considered pulling the calculation into a helper. That would tidy up the four copies, but it is a larger change than this bug needs, so I keep the existing shape and only add the fallback.

Edge cases: a calorie value of exactly 0 must still show "0". The elvis only triggers on null, so it does. The `data.weight` assignments sit next to the format calls and stay untouched, so confirming without touching the ruler still saves a weight. A test should open the dialog with an item whose `valueList` is null, and with one whose `calory` is null. In both cases `tvCalory` should be empty and `tvResult` should contain no "null", both at first display and after a wheel select or scroll. A normal item should still show the rounded scaled calories.